When a user opens a product's detail screen, the like button does not show whether they have already liked the product. It only changes in response to a like action made during that visit. Users who liked a product earlier come back and see it as not liked, which is confusing and invites duplicate likes. The detail screen should reflect the stored like state as soon as it opens and keep that state in sync.

Right now the fragment resolves mProductId, falling back to the activity intent extra, and starts only the PRODUCT_BY_ID_LOADER with itself as the callbacks. The like button is driven by toggleLikeButton, which is called from the likes broadcast receiver. Nothing reads the locally stored liked products at startup, so the initial state depends on whatever default the button has. The like data lives in the database behind ProductDBHelper.LikedProducts. That means a loader is the natural fit. It runs off the main thread, survives configuration changes, and with a content-observing cursor it probably re-delivers when the likes table changes. I could fold this into the fragment's existing callbacks, but that interface is already typed for the product loader. A separate LoaderManager.LoaderCallbacks<Cursor> field keyed on a distinct LIKE_LOADER id keeps the two result types apart. I need ProductDBHelper.LikedProducts to expose something like createGetLikeLoader(context, productId) that queries by product id.

The loader must start after mProductId is set, because onCreateLoader reads it. If the id is -1, the query should just return no rows, so the button shows as not liked. A null cursor is treated the same way, and any count above zero means liked. I still need to check that LIKE_LOADER is declared and differs from PRODUCT_BY_ID_LOADER. Tests should pin down two cases: a product with a stored like opens with the button toggled on, and one without opens with it off.